The live feed adapter builds the wrong view holder kind for several of its rows: single video, blog and audio items and the pager. This makes them bind and render incorrectly. Each layout should get the holder that the other feed adapters use for it.

In onCreateViewHolder, LiveFeedAdapter2 switches on the layout id and calls a ViewHolderFactory method for each case. Today item_live_feed_video_single gets createRadioHolder, blog single gets createArticleHolder, audio single gets createPodcastHolder, and the pager gets createEpisodeHolder. These no longer match how ViewHolderFactory is used across the project. LiveHomeAdapter is moving video single to createSeasonHolder. CategoriesAdapter is moving the pager to createGalleryHolder. LiveFeedAdapter already builds audio single with createArticleHolder. I will align this adapter with those calls: createSeasonHolder, createCastHolder for blog single, createArticleHolder and createGalleryHolder, all still passing liveListener. The simple section header and the default branch stay as they are.

I could instead let CategoriesAdapter or the superclass handle these cases. But LiveFeedAdapter2 extends CategoryFeedAdapter directly, so it has to keep its own mapping. The other adapters already have the same update, and I still need to check that the Cast holder is the right kind for blog rows. A test should create a holder for each of these layout ids and check its concrete class.